In the Firebase messaging service that turns incoming push data into a notification response, two local variables have misleading names. The value read from `System.currentTimeMillis()` is called an expiration time even though it is only the current time, used to build the tracker timestamp. The payload value under the "bp" key is stored as a deep link, although the key stands for base path. The names should describe what the values really are, so the next reader is not misled. Behaviour must not change.

The parsing method takes the current wall-clock time, converts it to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, and stores it as `aItems.TimeStamp`. Nothing in this code treats the value as an expiry, so `aExpirationTime` is simply the wrong name, and I'll call it `aCurrentTime`. In the same way, the loop over `aData.entrySet()` puts the "bp" entry into `aDeepLink`, which is then passed as the second argument to `ResponseData` next to the id and title. The key stands for base path, so `aBasePath` says what it holds. Everything else stays as it is: the empty-string defaults, the key lookups, the "802" code and the order of arguments to `ResponseData`.

This is a rename of locals only, so no other code needs to change. I'm not renaming the matching `ResponseData` constructor parameter or field in this pass, and I'll check separately whether its name also says deep link. I'll keep the existing comment about rounding down to seconds, since it is still accurate. A test would feed a data map containing "bp", "tl" and an id, and check that the base path ends up in the same `ResponseData` slot as before, with code "802". It would also check that the tracker timestamp is a whole-seconds string close to the current time, which confirms the output has not changed.